The weapon upgrade popup still reads the player's current selection through the item collection's old accessor, which other screens no longer use. Its header also fills the count slot with the weapon's price. It should read the shared current selection and show the weapon's stage count.

Right now the popup gets its selection from `getItemCollection().getSelectedStage()` and takes the stage id from it, falling back to -1 when nothing is selected. The other screens are moving to one accessor: MissionDetailScene drops `getSelectedItem()`, and HireBikeScene writes `selectedBike` instead of `hiredBike`. That leaves this scene as the one caller on a different name. I switch it to `getSelectedBike()` and keep the `StageProgress` type and the null check. Its return type probably still needs a look, so `getStageId()` keeps working. The -1 fallback must stay, because it is meant to match no weapon's stage id.

The header passes `weapon.getPrice()` into `RES.upgrade_weapon_header`. I change that argument to `weapon.getStageCount()`, which I take to be what the slot after the name is meant to show. The centring with `alignCenterX` after setting the text stays as it is. A test should check two things: the header shows the name and the stage count, and with no selection the stage id is -1, so no weapon panel counts as matching.